The video-call screen crashes when the camera cannot be opened, for example when another app holds it. The call should still play, just without the camera preview. Coming back to the screen after pausing also reopens the default camera, so a user on the front camera returns to the back one. If the screen is closed during the one-second exit wait, it still jumps to the start screen afterwards. A playback error can also run the exit flow twice. Each of these should be fixed so the screen behaves predictably on real devices.

Today onCreate calls camera.startPreview() without checking camera, then calls switchCamera. switchCamera releases the current camera and calls openCamera with nothing around it. On a device where the camera service refuses to connect, the open throws and the activity dies. If an earlier open left camera null instead, startPreview throws a NullPointerException. onResume is no better: when camera is null it calls Camera.open(), which uses the default id. That ignores usingFrontCamera, so the side the user was on is lost, and the flag and the real camera drift apart.

I want the screen to keep playing when the camera is unavailable. I'll guard startPreview with a null check and wrap both openCamera calls, in switchCamera and in onResume, in a try/catch that only logs. camera then stays null and the VideoView carries on. For onResume I could copy the front or back choice into a new open call. openCamera already picks the side opposite to usingFrontCamera, though, so it is simpler to flip usingFrontCamera first and then call openCamera. That reopens the side in use before the pause and keeps the orientation and preview setup in one place. I still need to check how openCamera updates the flag when it throws partway. A failed reopen may probably leave the flag flipped, and a later resume would then flip it back.

The exit flows from the cut button, playback completion and playback error each post a Runnable on a fresh Handler. After one second it dismisses progressDialog and calls finish(), and judging by the flow it probably starts StartActivity too. If the user leaves within that second, the Runnable still runs against a destroyed activity. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The same pattern belongs in StartActivity, Splash_Screen (which also needs its Timer cancelled) and Loading_Activity, so that no screen in the chain navigates after it is gone.

The error listener currently returns false, which lets VideoView show its own error dialog. Tapping that dialog's button fires the completion listener, so the exit flow, with a second dialog and a second posted Runnable, runs again on top of the one already scheduled. Returning true consumes the error, so only our own flow runs.

For tests, I'll add a Robolectric shadow of Camera in which both open() and open(int) throw, as a busy camera does on a device. With two cameras registered, the test starts the video screen and runs pause and resume. It then asserts that camera is null and that the VideoView still holds the expected raw resource URI. That checks the screen neither crashes in onCreate nor in onResume and still plays. The existing test that checks the released camera and a previewing new camera should keep passing.